Some names in the app describe something other than what they hold, which makes the menu and adapter code harder to follow. In the sliding-menu setup in MainActivity, the array of menu entries is called `exampleArray` even though it holds the real navigation menu, not sample data. It should carry a name that says what it is. Behaviour must not change.

Right now `initListView` builds a `SectionListItem[]` named `exampleArray`. It holds the real sliding-menu entries, each with a title, a section such as "视频分类" or "系统", and a drawable. The array goes to `StandardArrayAdapter`, which `SectionListAdapter` then wraps and sets on `listView`. The name probably comes from sample code and hides what the array is for. I'll rename it to `menuItems`. I'm doing this as part of a wider naming cleanup, along with renaming `SimpleGridView` to `SimpleGridAdapter` in the search screen and `AppointmentGridAdapter` to `NewsGridAdapter` in the news fragment.

The variable is local and final, and its only other use is the `StandardArrayAdapter` constructor call, so both places change together. I'm keeping `R.id.example_text_view` and the adapter class names as they are. Renaming a resource id would reach into layout files, and that's a separate job. Nothing about runtime behaviour changes. A test only needs to confirm that the menu still lists the same entries, in the same order and sections.